Article exports contain links, but these links are not tied to the tenant of the user requesting the export. Exported links should point to the caller's own tenant origin, so that they open the right tenant's wiki when someone follows them outside the service.

Today the export path in ExportApplicationService first finds the wiki ids for the requested articles. It then checks read access on those wikis through the AuthContext and calls articleService.exportArticles with only the article ids. Nothing tenant-specific reaches the export, so links in it cannot be built against the caller's tenant. The service does hold an injectedDomainPrefix. That is a single configured value, though, not a per-tenant origin, so I won't use it. The tenant's base URL belongs to AdminService. I'll inject that service and pass adminService.getTenantBaseURL(authContext.tenantId) into exportArticles.

This means ArticleService.exportArticles needs a second parameter and has to use it when rendering links. Any other callers of it need checking. I'll leave a short comment explaining that links are resolved against the caller's tenant. A test should confirm that the URL for authContext.tenantId is what reaches exportArticles, and that the read check still runs first.